Every job test that needs Japan time copies the same two time-zone lines, so the Java and Joda zones can drift apart between files. MemoSongJobTest also keeps an unused-looking class array "loaded by name". Japan-time setup should live in one place.

Today MemoSongJobTest's @Before method inJapan sets the default zone twice: once with java.util.TimeZone and once with org.joda.time.DateTimeZone, both to "Asia/Tokyo". TimetableJobTest and LineupArtistJobTest do exactly the same thing. Each copy carries the same "festival's phones keep Japan time" comment. Both zones must be set, because the app formats dates with both libraries. If a copy sets only one, days and times could shift without any obvious cause. I'm moving the pair into a static helper on AppTestSupport, where the shared test setup already lives. I keep a small @Before in each test because the helper doesn't run on its own, and each test's comment about why its screen cares about the zone stays next to the call.

With the time-zone lines gone, the java.util.TimeZone import is no longer used. The BY_NAME array only names DataBinderMapper and Song$$Parcelable so that the test build compiles them. I'm dropping it, the same way the other job tests drop theirs. I still need to check that those generated classes get compiled without being named here. The existing memo tests should pin this down: the memo screen must still unparcel its Song, and memo dates must still show in Japan time.